The MIDlet's startup and shutdown code is harder to read than it needs to be. The game thread is set up through a redundant local alias, and destroyApp takes a parameter with a meaningless one-letter name. I want these cleaned up with no change in behaviour.

Right now, startApp copies this.game into a local called canvas only to assign canvas.thread and build the Thread from it. The very next line switches back to this.game.thread.start(), so the same object is reached under two names within five lines. I will assign this.game.thread directly from a new Thread(this.game) and drop the alias. The object and the order of calls stay the same. The comment about creating the thread after the canvas is current still holds, so I keep it in place.

In destroyApp, I rename the boolean parameter c to unconditional so it matches what the MIDlet lifecycle means by it. The method never reads the parameter, so the rename is purely cosmetic. Overriding still works, because Java matches on the parameter type and ignores its name. Since no behaviour changes, no new test is needed. A quick launch-and-exit check is still worth running to confirm the thread still starts and the app still shuts down cleanly.